The interstitial screen tests do not cleanly cover two behaviours. The close-confirmation test mixes "continue" and "close" in one flow, so it is unclear which step leads to the dismissal. There is no test that a rewarded ad's timers are paused while the "Close the ad?" dialog is open and resume when the user chooses to continue, so the reward still arrives. There is also no test that a creative with no screen to show, such as a native-only response loaded into an interstitial, fails the display instead of opening an activity.

The current confirmation test opens the close dialog, presses the positive button, waits 1_000, opens the dialog again, presses the negative button, waits 10_000, and then expects "loaded", "shown", "impression", "dismissed". Because it exercises both buttons, it cannot say which one causes the dismissal, and it asserts nothing about what happens while the dialog is up. I will reduce it to one press of the negative button followed by the wait, so it pins down one thing: declining in the dialog dismisses the ad.

Continuing gets its own test. After showing a "rewarded" screen, finishing the page and waiting 5_000, I tap the close control and then let 10_000 pass with the dialog still open. The calls must still be exactly "loaded", "shown", "impression". That is the evidence that the countdown is frozen: no "reward" and no "dismissed" arrive while the user is deciding. I then press the positive button and wait another 10_000, and require that the last call is "reward". This fixes both halves, pausing and resuming, and it would catch a timer that is never restarted. I check only the last entry, because the exact calls in between are not what this test is about.

The third test covers a response with no screen. I initialize AdSdk with the test key, take the server's "html" creative, give it a default Api.Native, wrap it in an AdResponseBatch, and load it into an interstitial controller encoded the way the SDK's load path expects. That needs the imports for Base64, AdSdk, Api and XorCipher. After showAd, the calls should be "loaded" and then "display failed: UNKNOWN_CREATIVE_TYPE", and the shadow activity should have no started activity. Load succeeding while display fails is the intended edge case: the response itself is valid, but the ad cannot be shown as an interstitial. Whether the SDK already behaves this way still needs checking against the run.